BackDispatcher's NavigationEventDispatcher needs a fallback action for back navigation that nothing else handles, and B2 (kind 28) should provide it. B2 also still carries the kind 15 decoder-buffer release, which depends on BufferedDecoder and OutputEntry. That dependency should stay out of this class so it builds with what is available.

Today B2 implements only AR. It dispatches on kind, and anything it does not recognise throws IllegalStateException naming the kind. It also has releaseOutputBuffer for kind 15, which casts h to BufferedDecoder, clears the OutputEntry and adds it back to the decoder's outputs. BackDispatcherHolder now takes an androidx NavigationEventDispatcher. That dispatcher wants an OnBackCompletedFallback, and the natural object to pass is the kind 28 B2 that BackDispatcher already builds.

So I make B2 implement OnBackCompletedFallback too. onBackCompletedFallback just calls b(), which keeps the dispatch on kind in one place. I move the kind 15 method, along with its BufferedDecoder and OutputEntry imports, into a separate partial B2 until those classes build.

I still need to check that b() does the right thing for kind 28, and that no other kind can reach the fallback and hit the IllegalStateException. A test should pin down that a back event the dispatcher does not handle calls b() on the kind 28 instance exactly once.